The app's date reader turns "01.01.2023 12:00", the day.month.year-with-time form the diagnostics sample uses, into nothing. It should read it as that day at 12:00, so the diagnostics screen, reached through its app link, shows its dates.

`DateTimeUtils.parse` tries its formats in turn and falls back to null. It accepts an ISO date-time, an instant with an offset (converted to local time), a bare ISO date and a dotted day.month.year date, which it reads as the start of that day. A value like "01.01.2023 12:00" gets past all of these. The dotted attempt splits only on '.', so the year piece becomes "2023 12:00", its toInt throws, and the result is null. The diagnostics data probably ends up without a date for that reason.

I'll add one last attempt after the existing ones. It splits on '.', ' ' and ':', turns every piece into an Int and builds a LocalDateTime from day, month, year, hour and minute. Because it runs last, the plain dotted date still takes the earlier path. A value with too few pieces, a non-numeric piece or an out-of-range field throws inside runCatching and still gives null. A trailing seconds piece would make six parts, and the destructuring reads only the first five, so that needs a decision. I'll update the KDoc to name this form. A unit test should check that parse("01.01.2023 12:00") gives 2023-01-01 12:00 and that the older forms read as before. An instrumented test should open "domru://app/diagnostics" and wait for "Diagnostic" and "Договор".